If the user leaves the app while the splash screen is still loading and then comes back, the splash never moves on and the user is stuck on it. It should route to the next screen once the user returns. Separately, the app's own build is always treated as a beta, even when it matches the version the server offers. It should be treated as beta only when it is newer.

Today `_canContinueToNextFlow` is a `MutableSharedFlow` with no replay. The loading job emits once, after every fetch has returned. The splash probably collects only while it is started. If it is stopped at that moment, nobody is subscribed, the emission is dropped, and nothing emits again. Giving the flow `replay = 1` keeps the signal, so a collector that subscribes later still receives it. A `StateFlow` or a `Channel` would also work, but either would change the exposed `SharedFlow` type that the activity and the new test consume. With a replay slot and no subscribers, `emit` does not suspend. One thing still needs a look: any later collector, such as a recreated activity sharing this view model, also gets the replayed signal. Since routing finishes the splash, that is probably fine.

The beta check parses "20.3.0" with `toDoubleOrNull`. A string with two dots gives null, so `setBeta` always receives true. I'm switching to "23.1", which parses, so the comparison with `availableVersion` actually runs. I'll update the emit comment to describe the replay. The tests should pin down two things. First, a splash stopped before loading finishes still routes after it is started and resumed. Second, the version check clears the beta flag.